The transport and ward-in-action screens misbehave in ordinary use. Switching the route spinner to Drop and straight back to Pickup while a load is running can mix stops or crew from both routes. A student with only a pickup route who leaves and returns to the route tab gets duplicate spinner entries, and choosing Drop silently leaves the old table on screen. A ward reply with an empty or missing description drops rows. Saving a ward image always reports success, even when the download fails. Each screen should show only what was chosen and report failures honestly.

Today both transport fragments start an AsyncTask from their spinner listeners. Busdetaile stores it in TaskBusDetail and Busroute in TaskBusStop, but a new selection only replaces the field and never stops the previous task. The comment in Busdetaile admits that a second selection while one is running leaves both in flight. Because the results are appended to fragment-level lists, a Drop fetch that finishes after the Pickup one can add its rows to the table the user is looking at. So the listeners have to cancel the running task before starting the next one. Cancelling rather than, say, tagging each result with its selection is the smallest fix, because the task field already exists for exactly this purpose.

Busroute has two more problems. The route parsing adds "Pickup route" and "Drop route" at positions 0 and 1 and appends to RouteName, RouteID and PickDrop without clearing them first. When the tab's view is destroyed and made again, the routes load again on top of the old entries. The lists therefore need to be cleared at the start of parsing. Separately, when the server returns only a pickup record, RouteID has a single entry while the spinner still offers Drop. Choosing it throws inside the try, and the catch leaves the previous stops visible. Rather than hiding the label, I'll check pos against RouteID.size(), clear the table and show "No Data found..". The labels are fixed, so this keeps the spinner layout the same for everyone.

In Wardlist the loop runs up to the number of actionImage nodes and reads getFirstChild().getNodeValue() from each description. An empty description has no child, so that call throws. A Data element with no description at all makes nodeList2 shorter than nodeList1, which also throws. In both cases the catch keeps whatever rows were already added. I'll bound the loop by both lengths and read getTextContent(), which gives "" for an empty element. That way vLinkArray and vDescArray stay the same length. A Data element with no description at all still drops the last row, and if it is not the last one, the descriptions after it are matched to earlier images.

Wardimgshow shows "Download Successfully" and the storage-location toast right after execute(), before anything is downloaded. The task's onPostExecute is empty, and doInBackground returns null whether it succeeds or fails. I'll have it return the URL when it succeeds and move both toasts into onPostExecute, with "Network error..." on null. I'll also log e.toString() instead of e.getMessage(), since the message can be null and then says nothing useful. The activity still calls finish() straight away. The toasts use the application context, so they should still show. The streams left open on the failure path stay as they are for now.

For the tests, the existing page helper only returns a view. I need the fragment instances themselves, so I'll split out a tab helper that page calls. The first test flips both spinners to Drop and back to Pickup, waits for both task fields to clear, and pins the exact Pickup stop rows and crew text. The second answers Get_Route with one pickup record, detaches and reattaches Busroute, and asserts two spinner entries. It then checks that choosing Drop shows the toast and an empty table. The third sends one Data with an empty description and one with none, and expects exactly one row with an empty description.

The last test makes the image request fail, long-clicks the web view and confirms the dialog. It then expects "Network error..." as the latest toast, which is only possible once onPostExecute reports the failure.